In BaseActivity, the helpers showDialog, resourceString and backgroundAlpha take parameters with meaningless names (str, i, f). Subclasses calling them get no hint from the signature about what to pass. Give these parameters descriptive names without changing any behaviour.

BaseActivity has thin wrappers. showDialog forwards a string to BWApplication's showDialog along with the activity. resourceString forwards an int to BWApplication's resourceString. backgroundAlpha writes a float into the window's LayoutParams alpha and applies it; its doc comment says the popups use 0.7 while shown and 1.0 on dismiss. The names str, i and f tell a caller nothing. This matters most for resourceString, because any int is accepted there even though it should be a resource id.

I'll rename them to message, resId and alpha, and update each body to use the new name. Java callers bind by position, so no call sites need touching, and the delegated calls stay exactly as they are. I considered adding an @StringRes annotation or range checks, but that would change the contract, not just the naming, so I'm leaving it out. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.